Every setter on the CardSeenFootprint builder casts the builder's `instance` back to `CardSeenFootprint` before writing a field. That is repetitive noise, and it hides type errors until runtime. A wrong cast would only fail when the setter runs, not at compile time. Now that the builder's instance can be typed as the message itself, the setters should use it directly with no casts. Nothing else should change: each setter must still validate its argument where it does today, copy on write, store the same value and set the same presence bit.

Today each setter on `CardSeenFootprint$Builder` follows one pattern. It null-checks the argument with `value.getClass()` where it does so now, calls `copyOnWrite()`, and reads `instance` into a local `CardSeenFootprint msg` through an explicit cast. It then writes the backing field, ORs a bit into `bitField0_` and returns `this`. The cast is the only thing that ties `instance` to the message type, which means the inherited field is probably still typed loosely in the base builder.

The need comes from that loose typing. If the base `GeneratedMessageLite$Builder` carries the message type as a type parameter, `instance` is already a `CardSeenFootprint` inside this builder and every cast is redundant. I expect the companion change in the base builder, and in how this builder declares its superclass, to supply exactly that. Before relying on it I still need to confirm that the superclass declaration binds the parameter to `CardSeenFootprint`. If it does not, dropping the casts will not compile, which at least fails loudly.

I could keep the casts and just accept the noise, or add a private typed accessor on this builder that does the cast once. Both leave the real type information outside the compiler. Typing the field through the generic parameter is the approach the rest of the code points toward, since every setter already treats `instance` as the message. It makes each assignment checked at compile time. So I rewrite each local as a plain `CardSeenFootprint msg = instance;` and leave the rest of each method alone.

Behaviour must not move. The bits stay as they are: 0x2 for `readingAppId_`, 0x4 for `readingSectionId_`, 0x8 for `readingAppFamilyId_`, 0x10 for `webUrl_`, 0x400 for `cardElementType_`, 0x1000 for `clusterId_`, 0x4000 for `previewPolicyAffected_`, 0x8000 for `fcsGsrUuid_`, 0x20000 for `sourceChannelInfo_` and 0x40000 for `postTitle_`. Two setters deserve care. `setCardElementType` has no explicit null check and stores `value.value`, so a null still fails on that dereference. `setPreviewPolicyAffected` stores `value - 1`, as its comment says, and that offset must survive. `copyOnWrite()` still runs before the local is taken, so the local still refers to the fresh copy rather than a message already handed out by `build()`.

Other builders that extend the same base class probably carry the same casts. They should be swept the same way, or at least checked that they still compile once the base type is generic. Any code that reads `instance` from outside a builder and casts it also needs a look.

Tests should pin down that each setter stores the expected value and sets exactly its presence bit. They should check that `setPreviewPolicyAffected` keeps the minus-one mapping, and that null arguments still throw for the setters that check. Copy-on-write isolation also needs a test: build a message, call a setter on the same builder again, and confirm the first message is unchanged. Compiling this builder against the updated base class is itself the main check that the casts were truly redundant.